When nothing is playing, rows in the launcher's song list can show the wrong play/pause icon. A reused row, or the row whose song just stopped, can keep showing pause. Every row should show play unless its own song is actually playing, so the list never lies about playback.

In getView the adapter sets the play/pause image only inside the mp.isPlaying() branch. There, the row at previous_play gets ic_pause and every other row gets ic_play. When the player is not playing, nothing sets the image at all. A convert view recycled from a row that showed pause keeps that drawable. So does a row refreshed after playback stops. The icon goes stale.

The fix is to add an else branch that sets ic_play whenever mp is not playing. That gives every path through getView an explicit icon. I'm keeping the existing if/else structure rather than folding it into one expression, so the change stays small and readable, and I'm updating the comment to state the not-playing case. A test should play row 0 and check pause on 0 and play on 1. It should then switch to row 1 and check the icons flip. It should then tap row 1 again to stop, and check that nothing plays and row 1 shows play.